In the activity feed, tapping a notification for one mission while another mission's detail screen is already open shows the old mission again, not the one tapped. Reward notifications behave the same way: a second "You won" row brings back the first reward. Failed fetches after a tap do nothing visible. Each notification should open its own quest or reward even when a screen of the same kind is already up, and a failed lookup should show an error. A test should cover switching between quests and between rewards from the feed.

In ActivityHolder's click handler, keys 5 and 6 fetch the quest, and the success callback looks up the fragment tagged "ContestDetailFragment". If one exists it is shown unchanged, and the fetched quest is only used when none exists. Key 7 does the same with "RewardFragment". That is why a second quest or reward tap lands on the stale screen. Also, the callbacks read the holder's notification field when the response arrives. If the holder is rebound in the meantime, the callback reads another row's notification, for example for the key 6 flag. Some failure callbacks are empty.

I keep reusing the fragment when it holds the same item. In that case I show the existing fragment, not a new one. Otherwise I build a new one from the fetched quest or reward, comparing by id with equals, since the ids are probably boxed. Because the callback reads contestFragment.quest and rewardFragment.reward, those fields have to be accessible. I make them public, which the test needs anyway. I copy the notification into a final local at click time so a rebound holder can't change it. For the failures I call App.showError.

The test adds a second won quest with alice's photo so there are two reward rows, signs in as alice, and opens the feed tab. It taps "New Mission: Street Food" and then "Golden Gate Fog", and asserts the detail screen's quest name changes. It then taps "You won 40" and "You won 10", and asserts the RewardFragment's reward id differs. A helper scrolls to the row that starts with a given text and clicks its holder.